The home screen can crash or misbehave when a request outlives it, or when the server sends back an error. If the user leaves while the credits/slider request is still running, its late answer still starts the banner auto-scroll, fires the gallery request, shows a toast, or touches a progress dialog on a screen that no longer exists. The banner timer also keeps running after the screen is gone. And when the server answers with an HTTP error, so there is no parsed body, the response handlers crash. The home screen should shut down cleanly when it goes, and should treat an empty response as a failure.

Today HomeActivity enqueues getUserCreditSlider and keeps no handle on the Call, so nothing can stop it. Its onResponse reads response.body() and calls data.getStatus() straight away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException. The home products callback has the same pattern. onResume only calls super, and there is no onDestroy, so the swipeTimer field and the ProgressDialog pd are never cleaned up. A dialog still showing when the window goes is likely to leak it.

I will keep the credits call in a field and add onDestroy. It cancels that call, cancels swipeTimer if one exists, and dismisses pd only when it is non-null and showing. I cancel the credits call in particular because its answer is what starts the banner timer and the gallery request. Stopping it stops that whole chain. Products I only guard against a null body. I could check isFinishing in each callback, but cancelling at the source is cleaner. It also matches what I am doing in ProductDescription and DesignerCaseActivity, and the same lifecycle hooks there should look alike.

Cancelling a Retrofit call sends it to onFailure, and that onFailure shows a "No Internet" toast and dismisses pd. So onFailure has to return early when call.isCanceled(). Otherwise every exit while the request is still pending would show a false toast. For a null body I route to onFailure with an exception carrying the HTTP code. The user then gets the existing failure handling, and the code lands in the log. Because a live call that returns an error is not cancelled, that path still shows the toast. One edge: the timer can be swapped on reload, which is why it is a field. onDestroy cancels whichever one is current. Whether an older timer is cancelled when a new one replaces it is a separate question I should look at.

Tests should check three things. A 500 response with no body shows the failure toast and does not crash. Finishing the activity during a pending credits request shows no toast, starts no timer and makes no gallery call. After destroy, the banner timer no longer posts page changes.